In the start-live bottom sheet's click handler, the clicked view's ID is held in a variable named `i`. That reads like a loop index and makes the branch conditions harder to follow. The variable should get a descriptive name so the handler is easier to read and maintain. What each button does must stay exactly the same.

Right now `onClick` stores `v.getId()` in a local called `i`. It then compares that against `R.id.dialog_close_btn`, the now-live pair `iv_now_live`/`tv_now_live`, the reserved-live pair, and the offline pair. Each branch either dismisses the sheet, reports to the listener and shows the reminder, opens the lecture type dialog, or starts scheduling for offline. A single-letter name hides what is being compared. Renaming it to `id` makes each condition read plainly as a view-ID check.

This is purely a rename, so I am not touching branch order, the comparisons themselves, or the odd spacing around `||` and `}else`. Reformatting those would mix style changes into the rename. The local is scoped to this one method, so no other code needs to change. There is no behaviour to test. Tapping each button should still do what it did before, and compiling confirms no reference to `i` is left behind.